The key generator writes its Redis key patterns for login tokens, the daily first-record marker and the daily login SMS counter as string literals inline, while the client's shared constants class is meant to be the one home for key patterns. Key text should come from that one place so patterns cannot drift between callers. The keys produced must not change at all.

Today `KeyGenerator` builds each key with `String.format` on a literal: "TOKEN_%s_%s" with the app code and user code, "DAILY_RECORD_%s_%s" with the same pair, and "LOGIN_SMS_MAX_TIEMS_%s_%s_%s" with app code, mobile and a yyyy-MM-dd date. I want these patterns to live in `ConstantKey` in `com.jalnoza.logincenter.client.constant`, which probably already holds `TOKEN_KEY`, `DAILY_RECORD_KEY` and `LOGIN_SMS_MAX_TIEMS_KEY`. I'll still check that each exists and what it holds. I keep the format-string approach and only swap where the pattern comes from. Building keys some other way would change behaviour I don't need to touch.

The risk is in the exact text. Each constant must match the current literal character for character. That includes the "TIEMS" misspelling, which the comment says must stay or existing counters are orphaned. The placeholder counts must also match: two, two and three. A null `appCodeEnum` still formats as "null" as before. A test should pin the exact strings for known inputs, including a null app code, and the dated SMS key for a fixed date.